Some local variables in the single-molecule localization plugin are declared but never used: an unused ImagePlus array and a y-start offset in the plot code. The same kind of leftover appears in the chromatic tracker. These raise compiler and IDE warnings and clutter the code. They should go, with behaviour left exactly as it is.

In sm_localization, next to the per-channel ImageStack array lms, an ImagePlus array lmp is allocated with channels_used entries. In the plotting routine, x_start and y_start are declared together, with y_start set to tracks*jsize. From what I can tell, nothing reads lmp or y_start afterwards, so they only create an array and do a multiplication that go nowhere. I want to remove lmp completely and cut y_start down so that only x_start=isize stays. I keep x_start because it is probably used further down, and the later lines still need a look to confirm that.

In chromatic_tracker, frames and NN look like the same kind of dead locals, so I plan to remove them there as well. The risk is small, but I need to make sure no later line uses these names, because any leftover use would break compilation. There is no runtime behaviour to test. Building the project and checking that the warnings are gone, with plots and localization output unchanged, is enough.